When a reordered cart has vintages that can no longer be bought, the cart screen needs to drop a vintage from that unavailable set when its row is removed. The shared no-extra-value listener on the screen cannot carry that callback today. As a result, the removal of a cart row never reaches the cart screen, and the stale unavailable entries stay behind.

Right now g_2 is a single-field listener that holds an Object a. It serves three roles: address finder row clicks, the settings content-policy preference click, and the wine search item update that calls notifyDataSetChanged on the results adapter. Each callback casts a to the type it expects. The cart adapter now lives under AddressValidator.CartAdapter, and its rows report an unavailable vintage being removed through AddressValidator.CartItemsListener. No listener of this kind exists to forward that call, so the cart screen never learns that a vintage should be forgotten.

I'll follow the existing pattern. g_2 will also implement AddressValidator.CartItemsListener, and removeUnavailableVintage(Long) will cast a to that interface and delegate. This avoids adding yet another tiny class for a pure forwarding call. I'll also update the class comment so it lists the new role. The cast will only hold if whoever builds g_2 for the cart passes the cart screen itself, so I still need to check that construction site. The vintage id is a boxed Long, so a null id simply passes through. A test should confirm that calling removeUnavailableVintage on a g_2 wrapping a CartItemsListener forwards exactly that id once.